The screen for reviewing selected ration items cannot rely on the ration view model. The screen needs to hold the items the user picked, confirm them, and react to the loading, success and error results. None of that exists on the view model today. The review screen should confirm the chosen items as the day's ration consumption for the session's hostel, and show progress and the outcome.

Right now RationViewModel keeps a consumptionList, and submitConsumptionData sends it. Results go out through a MutableSharedFlow with no replay, so an emit reaches only collectors that are already subscribed and suspends until they take it. The review activity expects a list of selected items on the view model, a flow to collect confirmation status from, and a way to send the confirmation. Confirming reviewed items is the same thing as submitting consumption, so I don't want a second request path or a second flow. I'll expose the existing _consumptionResult under the name the activity collects, and add confirmRation. It copies selectedRationItemList into consumptionList, clearing it first, then launches submitConsumptionData in viewModelScope with the given date-time and the hostel id.

Edge cases: the hostel detail from the session may be null, and for now I fall back to 0 for the id. The remark argument is an empty string. The activity appends to selectedRationItemList without clearing it, so a reused view model could build up duplicates. That still needs a look. A test should check that confirmRation sends exactly the selected items, that it replaces any earlier consumptionList contents, and that a collector on confirmRationRequestMediator sees the results that consumptionResultFlow emits.